Interstitial ads in the app sometimes misbehave. An AdMob interstitial that has already loaded can be thrown away, because every call to show an ad first starts a fresh load. Also, during the short "loading ad" screen before an ad appears, the throttle still allows ads, so a second trigger in that window can schedule another show on top of the first. Users can see doubled ad screens, and ads that were already loaded go to waste. A loaded ad should be kept until it is shown, and only one show should be pending at a time.

Right now `showAd` calls `reloadAdRequest()` before it checks `mInterstitialAd.isLoaded()`, and `reloadAdRequest` always calls `loadAd` with a new request. The existing comment already admits that a loaded ad may be replaced by a pending one, so the check that follows can fail or see a different ad. Separately, when `adTypeFlag == 1`, or when an AdMob ad is loaded and `adShownCount == 1`, the code starts `AdLoadingActivity` and posts a delayed show. `showAdAllowed` stays true during that delay, so a second `showAd` call gets through the guard and schedules a second show.

For the load, I'll keep the call site where it is and have `reloadAdRequest` start a load only when `!mInterstitialAd.isLoaded()`. Moving the reload after the check would also work. Guarding inside the method is better because it covers every caller of `reloadAdRequest`, which probably includes ad-closed listeners elsewhere. For the throttle, I'll set `showAdAllowed = false` right before each `postDelayed`, in both delayed paths, and not inside the Runnable. Clearing it in the Runnable would leave the same gap open. I'll need to check how `adTimer` restores the flag. If the timer only starts when the ad actually shows, the flag could stay false if the show never happens, so I should confirm the delayed Runnable still reaches the code that starts `adTimer`. I'll also update the field's doc comment to say the flag is cleared when a show is scheduled, and fix the two inline comments.

A test should call `showAd` twice within the delay and assert that only one loading activity or show results. It should also check that calling `reloadAdRequest` with an ad already loaded does not trigger a new load.